Animated GIFs can't be saved as GIFs today. The only path for getting a shown image into a picture file seems to lose the animation. Users should be able to save a displayed GIF as a real animated .gif in the app's pictures folder and get back its Uri, or nothing if the write fails.

FileUtils already has a private mediaDir helper. It returns the external files directory for a media type and falls back to getFilesDir when that is null. What the class lacks is any way to write a Glide GifDrawable's encoded bytes to disk. I plan to copy out gif.getBuffer() in full. I'll work on a read-only duplicate and rewind it first, because the drawable may still be reading the same buffer while it animates, and I must not disturb its position. Then I write the bytes to a temp-named IMG_ file with a .gif suffix under DIRECTORY_PICTURES. Any IOException returns null, matching the null-on-failure contract.

The alternative is to draw the current frame into a Bitmap and compress it. That throws away the animation, which is the whole point here. The callers still need a look to see who will invoke this and how they handle a null result. A test should check that the saved file's bytes match the drawable's buffer exactly. It should also check that the buffer's position is unchanged afterwards.